The camera screen binding does not compile, so the face verification flow cannot be built. It imports a `ViewIds` holder from the app's `R` class to look up its sixteen view ids, which does not resolve. It also leaves unimplemented the variable and field-change hooks that every data binding class must provide. The binding should compile and keep mapping each id on the camera layout to the same slot it has today. It should also state plainly that this layout has no variables and no observable fields. The sibling binding classes with the same problem need the same treatment.

CameraBinding fills a static SparseIntArray, sViewsWithIds, that maps sixteen view ids to slots 1 through 16. Those slots are later used to hand the views to FaceVerificationBaseBinding. Every id is read as ViewIds.something through an import of rsf.co.peyk_driver.R.ViewIds. Android resource ids live in the generated R.id nested class, so that import probably never resolves and the whole static block fails. The same pattern appears in the other binding classes, including NavigationBinding, LoginBinding3 and RideRequestBinding, so this is one shared fault rather than a one-off.

The fix is to import rsf.co.peyk_driver.R and read each id as R.id.clHeader, R.id.ivCancel and so on, keeping every slot number exactly as it is. The constructor and the base binding rely on slot positions, so reordering or renumbering would silently hand the wrong view to a field. I could add an alias holder named ViewIds to make the current code compile. That would only hide the generated ids behind a second name that has to be kept in sync by hand, so I prefer referring to R.id directly. One id worth checking is R.id.cam. Like every other name, it must actually exist in the camera layout, or the build fails again.

The second compile problem is that the class does not override setVariable or onFieldChange. As I understand ViewDataBinding, both are abstract. The camera layout declares no variables and binds no observable fields. So setVariable should return false for any variable id, and onFieldChange should return false for any field, matching what generated bindings do when there is nothing to bind. These go right after the existing method near the end of the class whose loop returns true on a match and otherwise false. That method itself does not change. The other binding classes get the identical pair of overrides.

A test should build each binding and confirm that every one of the sixteen camera ids resolves to its expected slot and view type. Inflating the camera layout through the binding should leave no field null. It should also check that setVariable returns false for an arbitrary id, so nobody later assumes the camera layout accepts variables. Running the same checks across the sibling bindings would catch any id name that does not exist in its layout.